Rows in the sponsor list are recycled, and a sponsor with no user can end up showing the profile picture, nickname, coin icon or click action left over from an earlier sponsor. Rows without a user should show an empty profile, no nickname, no icon, and do nothing when tapped.

In `SponsorViewHolder.bind`, everything tied to the user sits inside `sponsor.user?.let`. That covers loading `u.profileUrl` into the profile image through glide, setting the nickname, setting up the coin icon, and attaching a root click listener that calls `handleClick`. When `user` is null, nothing in that block runs. A reused view holder therefore keeps whatever the previous bind left behind, which is stale data and a click that opens the wrong user. The code just below this already follows a better pattern: it sets its field on every bind, visible or gone, so a recycled row never keeps old state. I want the user fields to work the same way.

My plan is to add an `?: run` branch to the `let`. I am not moving the resets ahead of the block, because the user branch already sets every one of these fields, so resetting them first would only be wasted work. In the null branch I clear both glide targets, so a load still in progress cannot fill the view later. I set `ivProfile` to `img_profile_empty_medium`, null out the nickname, hide `ivSubIcon`, and remove the root click listener.

One edge case needs care: a user whose own fields are empty still goes through the `let` branch, so that path stays as it is. A test should bind a row with a user, rebind the same holder with a sponsor whose `user` is null, and then check four things: the empty placeholder is shown, the nickname text is empty, the sub icon is gone, and clicking the root does not call `handleClick`.